The generated view-binding classes still put an explicit cast on every ViewBindings.findChildViewById call, such as (Button), (LinearLayout), (TextView), (CardView) or (ImageView), even though the helper already returns the type the variable is declared with. The casts add noise to every bind method and probably trigger redundant-cast warnings. The bind code should read cleanly without them. Behaviour must not change: the same views get bound, lookups run in the same order, and a missing child still reports the first missing id.

In the bind method of DialogDepthdetectionBinding, each child is looked up in a fixed order: btn_gotit, the ll_gmsdetect and ll_networkdetect groups, tvFreeTimeTip, then txt_updatePlayStore. Before each lookup, id is set to the current resource. The result is cast to its declared widget type, and a null result breaks out of the missingId block. The file's comment depends on this order: if both btn_gotit and tvFreeTimeTip are missing, the message names btn_gotit. Every cast is redundant because findChildViewById infers its return type from the assignment target. That is the only way the cast-free form can compile against typed locals such as Button and LinearLayout.

I am deleting only the cast expressions. I am not rewriting the lookups into a loop or a helper. A loop would obscure the per-field typing and would risk changing which id is reported when more than one view is missing. The cast-free form keeps the straight-line shape and the break semantics exactly as they are. I leave the wrapped declarations, for example llGmsdetectenderror and txtUpdatePlayStore, split across two lines. Joining them is unrelated churn.

There is one edge case to think through: a layout where an id points at a view of the wrong class. Before, the explicit cast threw ClassCastException. Afterwards, the compiler still inserts a checked cast at the assignment because the type is inferred generically, so the failure should stay at the same point in the sequence. Null handling does not change either. Null passes through the implicit cast, so the null check still runs and still leaves id holding the current lookup.

The same cleanup applies to the sibling classes: DialogRepairBinding, DialogNotSupportTipBinding, DialogVipCongratulationBinding, ActivityViewsolutionBinding (including its CardView toptip) and AppItemListviewBinding. Any remaining binding classes that still cast still need a look so the style ends up consistent. A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected widget type. It should also pin down the reporting order: if a layout lacks both btn_gotit and tvFreeTimeTip, the exception message should name btn_gotit. An equivalent check should cover DialogRepairBinding with btnRepairComplete and txt_installtips.